In the engine's video frame callbacks for remote frames and pre-encode frames, the track number is converted to a `DingRtcVideoTrack` and held in a short-lived local `t` well before it is used. The observer call at the bottom is hard to follow as a result. Tidy this so the conversion sits where the observer is called, with no change in behaviour.

Right now both the remote-frame callback and the `onPreEncodeVideoFrame` callback do the same thing first. Inside the `mLock` block, and only when `mObserver` is non-null, they call `DingRtcVideoTrack.fromValue(track)` and keep the result in `t`. Then about a dozen lines fill in a `DingRtcVideoSample`, and only after that is `t` handed to `mObserver.onRemoteVideoFrame(uid, t, sample)` or `mObserver.onPreEncodeVideoFrame(t, sample)`. Nothing between those two points reads or changes `t`. The local adds no meaning, and you have to scroll back to see what it holds. The comment above it already says the raw track is converted to the enum only in these two spots, so putting the conversion right in the observer call makes that point easy to see.

I'll drop the local and pass `DingRtcVideoTrack.fromValue(track)` directly as the argument. The order of work changes a little: the enum lookup now runs after the sample is filled in rather than before. `fromValue` takes only the primitive `track`, and the lock is still held. Whatever it returns for an unknown value, which still needs a look, reaches the observer exactly as it does now. The null-observer branch still returns false without converting anything. Existing tests that check the observer receives the right track and sample for both callbacks should pass unchanged. Nothing else needs to change.